Several tracking calls in PAgent misbehave. A flush that is dropped, because tracking is switched off or no app context is set yet, still uses up the shared throttle window, so a real flush soon after is skipped. Age computed from a date of birth is wrong. Deferred deep links try to open whatever activity they are given, even one its app does not export, and still count the event. Passing a null phone number sends the text "null". Dropped flushes should not block real ones, age should be right, only exported targets should open and be counted, and null numbers should be rejected.

In flush(), checkIfToFlush(now, USER_FLUSH_TIME) runs first and claims the window shared by every tracking method. Only then do the referrerString "1" switch-off check and the appContext null check decide whether anything is sent. A dropped call therefore blocks real uploads for USER_FLUSH_TIME seconds. I will put the referrer and context tests in front of checkIfToFlush in one condition. Java's short-circuit && means the window is only claimed once both have passed. I am not moving the throttle check after the upload, because it must still gate the upload. Any inner checks of the same values probably become redundant but stay harmless. TalvoNix carries the same flush pattern and gets the same reordering.

The age code calls dob.set(date, month, year). Calendar.set takes year, month, day in that order, so the day lands in the year field and the year in the day field. I will swap the arguments to dob.set(year, month, date). Whether callers pass month as Calendar expects it, zero-based, still needs a look.

For deferred deep links, startActivity is called on any packageName and className, and DeferredDeepLinkCount follows. I will resolve the intent with resolveActivityInfo against the PackageManager. Only when the result is non-null and exported will I start the activity and count the event. A missing target now returns null instead of reaching the ActivityNotFoundException handler, so it starts nothing and counts nothing, with no log line. The check also applies when the target is inside the host app, so that activity has to be declared exported. The same guard goes into the TalvoNix class and the other PAgent class.

In setPhoneno, String.valueOf turns null into "null", which passes TextUtils.isEmpty. Using the argument directly lets isEmpty reject null as well as "". TalvoNix gets the same change.

Tests should check these cases. A flush with referrer "1" or a null context, followed at once by a valid flush, still uploads. A known birth date gives the expected age. A missing or non-exported target leads to no startActivity call and no count. setPhoneno(null) stores and sends nothing.